The dummy loan service no longer compiles against the loan service interface. That interface now requires a borrower-facilities lookup filtered by status and a lookup of the loan alias by portal transaction id. The dummy implementation needs both, so test and demo setups that select it keep building and running.

The LoanService interface is gaining two methods. One is getBorrowerFacilities(custRef, status), where a blank status keeps every facility. The other is getLoanAliasForAdditionalField(transactionId), which returns XML for the back-office loan whose additional field holds the portal transaction id, or null/empty when no loan carries it. LoanIQService implements both against the back office. DummyLoanIQService only has the one-argument getBorrowerFacilities, so it stops compiling.

For the dummy I keep things minimal. The status overload delegates to the existing fixture read and ignores the status. Filtering the fixture XML myself would be extra code that no dummy fixture needs, and I document that the status is not applied. For the alias lookup I return null, which the interface contract allows, because none of the fixtures carry a portal transaction id. Callers probably have to treat null and empty alike; that still needs a look. A test should pin that the two-argument call returns the same XML as the one-argument call, and that the alias lookup returns null.